The texture-based camera view hands the decoder the whole frame buffer, including any unused bytes past the real frame data, and reports the header's length as the time scale. It should decode only the frame's bytes and show the frame's timestamp, matching the OpenGL view.

Right now setFramDaya sizes its copy from frame.data.length. If the backing array is larger than the frame it holds, for example a reused or over-allocated buffer, the decoder gets trailing stale bytes as part of the frame. The call to onShowTimeScale passes frame.head.length, which is a size, not a time, so the displayed time scale is wrong. The frame already carries its valid byte count in frame.length and its time in frame.head.timeStamp, so I copy frame.length bytes into a fresh buf and report timeStamp. I keep the fresh copy so the decoder input stays independent of the caller's buffer. The decode_fail path stays as it is.

OpenGLCameraView has the same copy-size mistake in its decode path, and it reports framebuffer.head.timestamp rather than head.timeStamp. It also sizes start-code lengths from framebuf.size, so it needs the same switch to length and to timeStamp. One edge case is a length larger than data.length, which would make arraycopy throw; the producer probably guarantees it cannot happen, but that still needs a look. A test should pass a FrameBuffer whose data array is longer than length and check two things: the decoder receives exactly length bytes, and onShowTimeScale receives the header timestamp.